The guide-page screen no longer matches the shared base activity the other screens now use. Its status-bar setup, swipe-back toggle and dependency-injection hook use outdated names. It also records "guide seen" under a flag the launch screen does not read. It should build and behave like its sibling screens.

Right now `initViews` sets a transparent status bar with dark icons through the static `StatusBarConfig` builder, turns swipe-back off with `setFeatureEnabled(false)`, and overrides `injectDependencies`. The other activities are moving to an `immersionBar` field on the base class, a single `injectComponent` hook, and `setSwipeBackEnable`. Until this screen follows, it won't override the right method or call the right helpers. I'll keep the same settings: transparent color, dark font, swipe-back disabled. The injection body stays empty because this screen has no presenter.

The second problem is the flag. On the last page, when `aboutReturn` is false, the screen calls `AppPrefs.markGuideShown` and then starts `Main2Activity`. The launch screen's `initData` now branches on `AppPrefs.isSplashShown`. So the write probably needs to become `markSplashShown`, the pair of that read. I still need to confirm in `AppPrefs` that both use the same key. When the screen is opened from About, it should still just finish without writing the flag. A test should check that finishing the guide sets the flag the launch screen reads, and that the About path leaves it unset.